The full-picture AI retouch step no longer fits the SDK it runs on. It calls static upload and download helpers, a generic task-creation call, a polling method and a cancellation checker that do not match the current `CutoutSdk` instance API. It also uses its own collector type, while the activity now calls it from inside a kotlinx `flow { }` builder. Retouch should again upload, create the task, poll, download and stay cancellable, without the caller adapting anything.

Today `AiRetouchCoroutine` checks cancellation with `ContextChecker.check(coroutineContext)` between steps. It uploads through the static `CutoutSdk.uploadImage`, creates the task with `sdk.getApiService().createTask`, polls with `sdk.pollAiRetouchUrl` and downloads with the static `CutoutSdk.downloadBitmap`. It also takes an `app.flow.FlowCollector`. The dispatch lambda now passes `CutoutSdk.getInstance()` and the builder's own kotlinx `FlowCollector` as `this`, so the parameter type has to be `kotlinx.coroutines.flow.FlowCollector`. `CutoutSdk` also has to come from `cutout`, not from the package this file is in.

I'll switch to the instance's names: `sdk.uploadBitmap` for the resource id and `sdk.taskApi.queryAutoWatermarkImage` to submit the task. That submit matches the auto-watermark query that `queryAiRetouchTask` reads, so the task type stays consistent. Polling goes through `sdk.pollAiRetouch(taskId, 1)`. Its defaults keep the same behaviour: a limit of 30 retries and the `queryAiRetouchTask` query. I won't reuse `buildUploadFlow` here, because that targets the separate image-edit task and its own query. For cancellation I'll use `coroutineContext.ensureActive()`, which throws `CancellationException` between steps. What `ContextChecker` did exactly still needs a look. I keep the null-`taskId` `IllegalArgumentException`, and `sdk.downloadBitmap` as an instance method still needs to be confirmed. A test should pin down three things: a null task id throws that message, cancelling between steps stops any further SDK call, and polling reads the auto-watermark task.